The billing adapter delegates, including the "You may also" quick links delegate, depend on helper calls and types with unclear single-letter names for null checks, equality, lazy module creation and a string prefix test. Few people can read or maintain them. The quick links delegate is also typed against the outage list callback, and it builds its option rows with the auto-pay enrolled adapter's item type. A tap on a quick link should reach a host made for quick links. The delegates should do the same things through readable, standard calls and the right types.

Today the quick links delegate holds its host as an OutageListCallback and builds its shared QuickLinksModule through q5.a_2.y(ModuleFactory.INSTANCE), stored in a field typed lk.d_2. Its argument checks go through w2.d_2.o and w2.d_2.n, and QuickLinkItem's equality goes through w2.d_2.j. The Budget Billing gate is el.i_2.k0(paymentType, "1", false, 2). From the call shape this is probably a prefix test with case sensitivity on, but what the trailing 2 does is unclear. None of these names say what they do, and the same pattern repeats in DirectDebitDelegate, SingleScheduledPaymentDelegate and ScheduledPaymentsDelegate.

I'll map each one to the Kotlin runtime call it plainly matches. That is kotlin.Lazy with LazyKt.lazy for the module holder, and Intrinsics.checkNotNullParameter for the parameter checks (items, data, parent, module). Intrinsics.checkNotNullExpressionValue covers the checks on values that come back from calls, like the inflater and inflated view, and keeps their existing message strings. Intrinsics.areEqual replaces the data comparison in QuickLinkItem, and StringsKt.startsWith with ignoreCase false replaces the payment-type test. I'm choosing the standard calls over wrapping the odd helpers in local named methods. A local wrapper would keep a second layer of indirection and could drift from the library's real behavior. The standard calls keep the same checks at the same points, and every delegate reads the same way. I'll apply this across the sibling billing delegates so none are left with the old names.

The second part is typing. The delegate accepts and stores an OutageListCallback and hands it to an AutoPayEnrolledAdapter. That adapter then serves rows built from AutoPayEnrolledAdapter.OptionModule.OptionItem. A quick links row has nothing to do with outages or auto-pay enrolment. I'll type the host as YouMayAlsoCallback. The rows will use ModuleAdapter with ModuleAdapter.ModuleView.ModuleData, registered under the same view type 6. The link titles and keys stay exactly as they are, in the same order: the assistance program link first, then "Understand your Acme bill", Budget Billing and Payment Locations, each behind its existing flag and section check.

What else has to change: every place that constructs YouMayAlsoDelegate must now pass something that implements YouMayAlsoCallback. ModuleAdapter's constructor must accept that type. Whatever handles taps needs to understand the keys "BILLING_BUDGET_MY_BILL", "BILLING_QUERIES", "LEVEL_PAY" and "BILLING_PAYMENT_LOCATION". Those call sites still need a look. The file also needs the StringsKt import.

On edge cases, the comment says that with no current user a null payment type is passed to the prefix check. I need to confirm how StringsKt.startsWith handles a null receiver when called from Java. It probably does not return false quietly, so the no-user path needs a look before I rely on it. The shared-module behavior stays as it is: view references still point at the most recently bound row. A fresh adapter is still built on each bind. onCreateViewHolder still reads the lazy value twice and gets the same instance.

Tests should pin down a few things. isForViewType claims only QuickLinkItem positions. The quick links list has the right entries and order for each mix of feature flags and section access. Budget Billing appears only when the default payment type starts with "1", and the null-user case should be checked as well. QuickLinkItem equality holds on equal data and on the isForComparison flag. Taps on an option reach the YouMayAlsoCallback host. In the other delegates, passing a null callback should still fail at construction.